The image-processing factory methods in ScannerUtils have names that say nothing about what they do. There are two overloads of createSingle that do different things, "createScaleSingle" actually rotates, "createCopySingle" runs a filter chain, and "createBitmapSingle" thresholds. The edit presenter calls these for every effect and rotation, so it is hard to tell which operation backs which button. Errors are easy to make when wiring a new effect. I want each factory named after the operation it performs, and every caller in the edit screen updated to match, with no change to the consumers that handle results.

Today EditPresenter builds every effect from a handful of ScannerUtils factories. Each wraps a task in Observable.fromCallable, runs on the io scheduler and delivers to a consumer on the ui scheduler. The names hide what they do. createScaleSingle(bitmap, angle) wraps a RotateBitmapTask and does not scale. createCopySingle wraps a FilterChainTask and does not copy. createBitmapSingle(context, bitmap) wraps a ThresholdBitmapTask. The two createSingle overloads differ only by the Context parameter, and one of them feeds several effects. With names like these, reading applyLightenEffect, which starts four independent tasks, tells me nothing about which result lands in which view slot.

I'm going to rename by operation. createRotateSingle keeps the angle parameter. The others become createLightenSingle, createBlackWhiteSingle, createGraySingle and createMagicSingle. Splitting the createSingle overloads into two distinct names matters most. Right now the compiler picks the operation from whether a Context is passed, and a reader has to do the same. The one-argument form now builds a GrayBitmapTask and the Context form a MagicBitmapTask, where before they built BlurBitmapTask and ReadBitmapSource. I also point createCropSingle at WarpBitmapTask instead of MaskedBitmapTask. I expect these task classes are the same work under clearer names, but I still need to confirm that. If any of them behaves differently, this stops being a pure rename, and the output for those effects changes.

I prefer renaming to adding new well-named wrappers beside the old ones. Keeping both sets would leave the confusing names callable, and people would go on picking them. A clean rename forces every call site through the compiler. Because the old overload pair goes away, no caller can silently resolve to the wrong variant. Related renames in the same spirit cover FileUtils.logImagePaths, which becomes saveImagesToGallery because it saves to the gallery, and PathUtils.logImagePaths, which becomes sharePdfs because it shares PDFs. Their callers in MainPresenter and SaveDocumentPathsConsumer change with them.

In EditPresenter only the factory names change. Every subscribeOn/observeOn pair, every success and error consumer, and the progress handling stay as they are. That includes the progress guard on the -90 rotation and its absence in setPreviewBitmap and setEditedBitmap. The rotation angles stay -90.0f and 90.0f. Once the names are honest, they show that some presenter methods run a different operation than their names suggest. applyOriginalEffect calls createLightenSingle, applyMagicEffect calls createBlackWhiteSingle, and applyBwEffect calls createMagicSingle. I'm not changing that wiring here, because it would alter user-visible behaviour. It deserves a separate look against the view to decide which pairing is intended.

Beyond this file, I have to search the project for any remaining callers of createScaleSingle, createCopySingle, createBitmapSingle and both createSingle forms, and for the old logImagePaths names. The Context-taking factories ignore their Context argument, judging by the constructors they call, but I keep the parameter so the call sites stay stable. The casts of getView() to Context in the presenter remain and still assume the view is an Android Context.

A test should pin each factory to its task. It should check that createRotateSingle passes the angle through unchanged in both directions, and that the gray and magic factories are no longer interchangeable by argument list. For EditPresenter, a test with trampoline schedulers should confirm that each public method still routes its result to the same consumer as before. That way the rename cannot quietly reshuffle which effect appears in which slot.